The data protection scorecard report has several faults. For Gmail and other non-Backup product types, the Excel details table drops the policy name, so each following value lands under the wrong heading. A heartbeat that is "-" or cannot be parsed can crash the report. An unparseable backup timestamp quietly reuses the previous field's date, giving wrong day counts. If PDF rendering or upload fails, the error is only printed, the file handle may stay open, and the request looks successful with no signed URL. The report should stay correct and report real failures.

Several separate faults in this generator share the same causes: a shared mutable date and branches that assume too much. I am fixing them together because each one produces a report that looks valid but is wrong.

Start with the details table. The policy cell is written by one branch and then an `else if` that only fires when the product type equals `ZALLAVIA_PRODUCT_TYPE.BACKUP`. Any other type, such as Gmail, writes no cell at all, not even a "-". The headings still include "Policy Name", so every later value shifts one column left. I am turning that `else if` into a plain `else`. The existing first branch keeps its own handling, and every other product type reads `getPolicyName()` or falls back to "-". I considered adding GMAIL to the condition, but that only repeats the bug for the next product type. The cell count has to match the headings whatever the type.

Next is the heartbeat. The code calls `yourDate.setHours(0)` with no null check, and `getDateByString` returns null for "-". A user whose heartbeat is "-" will probably throw a NullPointerException and abort the report. I am guarding the truncation and the `Days.daysBetween` comparison with a null check, so such a user is simply not counted as heard. The strict `daysDifference < noOfDaysToQuery` rule and the midnight truncation stay exactly as they are.

The backup timestamps have a quieter problem. `yourDate` is reused across the current-start, last-successful, last-end and first-end parses. When one parse throws `ParseException`, the catch only prints the error, so `yourDate` still holds the date from the earlier field. That stale date then feeds the day difference. Setting `yourDate = null` in each of those four catches sends the unparseable field down the existing `yourDate == null` path, which is the same path "-" already takes. The stale-value comment needs rewriting to say this. A local date per field would be cleaner, but it means a larger restructure, and clearing in the catch is enough to stop the leak.

The PDF path opens a `FileOutputStream` and closes it only after `builder4.run()` succeeds, so an exception leaves the stream open. I am moving the stream into try-with-resources, keeping the page sizes: 700×1150 mm with details and 210×297 mm without. The inner catch also swallows everything, so the response ends with no `signedUrl` header and nothing tells the caller why. I will keep the stack trace but rethrow. An outer `catch(Exception e)` surrounds this block, and I still need to check what it does with the exception. Otherwise I may just move the silence one level up, so that handler should surface the error to the caller.

For tests, the key case is Gmail. I seed a user with `gmailPolicyName` "Gold", set the overview's `deviceType` to GMAIL, and generate Excel with product type "GMAIL". The detail heading row should start "User ID", "Asset Name", "Policy Name", and the data row should start with the user, the asset email and "Gold". The helper should take a product type and default to "BACKUP" so existing tests keep passing. I would also like cases for a "-" heartbeat not crashing and for a malformed backup time being treated like "-". Those depend on how the seeded strings are parsed, so I will check what the fixtures can express.